The segmentation result built from the MediaPipe packet buffer has an unclear type name, bc.a_2. Every consumer that receives it has to cast to that opaque name. The result should be expressed as the ML Kit SegmentationMask type, so producers and consumers share one readable, recognizable mask type.

Today the callback allocates a direct buffer of width * height * 4 bytes in native byte order and fills it through zzhy.zzd from the packet. It then wraps buffer, width and height in a bc.a_2 and sets that as the task result. What that class is remains unclear from its name. The consumers in MaskPixelWriter cast the success object back to bc.a_2 in every mode: 0 through 4 and the default. Switching the producer to construct a SegmentationMask with the same three arguments keeps the data identical and makes the type self-describing. I am not adding an adapter around the old class.

Because the result crosses an untyped Object boundary, the producer and every cast must change together. A mismatch would only surface as a ClassCastException at runtime. So I update each case in MaskPixelWriter, and probably applyCutOutEditMask, and I still need to check other listeners of this task. The overflow comment and the MlException path stay as they are. A test should pin that the task result is a SegmentationMask carrying the packet's width, height and buffer, and that each MaskPixelWriter mode accepts it.